When a voice or video call screen, or a conference start, is pending and the app runs any other plugin action in the meantime, the call or conference result is delivered to that other action's callback, and the original caller never hears back. Each action should get its own answer. Separately, the not-connected error for a voice call wrongly says it is a video call.

Today `execute` assigns `this.callbackContext = callbackContext` unconditionally at the top, for every action. That field is what `onActivityResult` uses to answer the call screens, and what the conference broadcast receiver uses to report `startConferenceCall`. So if, say, `setOneOutUserInfo` runs while a call screen is open, it overwrites the field. When the screen closes, the call result goes to `setOneOutUserInfo`'s callback, and the pending `sendVoiceCall` promise is left hanging. The existing comments even describe this.

I only store the context for the actions that answer later: `sendVoiceCall`, `sendVideoCall` and `startConferenceCall`. A per-request map keyed by request code would be more general. But these asynchronous paths are started from the same three actions, and a plain guard keeps the shape of the code. Two overlapping deferred actions still share the field, and the last one wins. I am not adding a queue here. The comments in `execute` and the receiver need updating to match.

In the voice-call branch, the not-connected error text says 视频 (video). It should say 音频 (audio).

A test should open the voice call screen, run another action while it is open, and check that both that action and the later back press each resolve their own callback.